Picking an image from the album in the QR scanner opens the picker without reliably going through the storage-permission check that its @Permissions annotation promises. The album pick should start only once read-storage access is granted, the same way the other permission-gated actions in the app behave. Otherwise the scan-from-image flow can run without the access it needs.

Today selectImageToScan in QRCodeScannerActivity carries @Permissions(READ_EXTERNAL_STORAGE) and a comment saying PermissionsAspect checks storage first. Its body builds an ACTION_PICK intent on MediaStore's external images URI and calls startActivityForResult with 9999999, the code onActivityResult matches. The annotation alone apparently does not route this call through the aspect, so the picker opens unchecked. Other annotated methods have the same gap; checkAudioPermission, for example, has an empty body. They should all be fixed one way.

I'll keep the annotation and hand the body to AppUtils.proceedPermitted with ActionClosure case 9. That helper builds the method-execution join point on this activity, reads the @Permissions annotation from the declared method by name, and calls PermissionsAspect.aroundJoinPoint. I'm not adding a hand-written ActivityCompat request here, because that would leave this site behaving differently from the rest.

Things to watch. The method name string must match exactly, or the helper throws IllegalStateException. The lookup passes no parameter types, which fits because selectImageToScan takes none. Case 9 still needs a look to confirm it fires the same album intent with request code 9999999. The MediaStore import is no longer needed here.

A test should show that with storage denied, no pick is launched. With storage granted, it should show the pick intent starting with that request code.